On a group's members tab, when every member arrives on the first page, scrolling the list to its end shows a "loading more" row that never goes away. The list stays stuck showing a loader below the last member even though nothing more will come. When the server has signalled that there are no further pages, reaching the end of the members list should leave no loader behind. It should look the same as any other fully loaded list.

In GroupParticipantsViewModel, loadGroupParticipants sets isNoMoreData from the response: a null next cursor marks the last page. After that, loadMoreParticipants just returns without requesting anything. My guess is that the list's pagination puts a LoadMoreItem at the bottom when the user scrolls to the end, and only takes it away when a page comes back through onParticipantsAdded. The bare return means no page ever comes back, so the loader row probably stays forever. That still needs checking against the adapter and pagination code.

The simplest fix is to keep the contract the same for the UI. When there is no more data, loadMoreParticipants posts an empty list on onParticipantsAdded instead of returning silently. The fragment already treats an arriving page as the signal to drop the loader, so I don't have to teach the view about a separate "finished" state or stop it from adding the loader. That would mean touching the shared pagination helper. I also update the comment in the map block so it says that loadMoreParticipants answers with an empty page rather than just returning.

The test signs in as the first user and opens the members tab of a group with two members on one page. It waits for both UserViewModel rows. Then it measures the RecyclerView to a height shorter than its rows, lays it out, and scrolls past the end. After a short wait, no row in rvParticipants should be a LoadMoreItem. That pins down the behaviour the user sees, not the event mechanism.